The task library shows up under several packages (async, concurrent) and with inconsistent entry points and executor names. Callers in different modules can't share code or idioms. Every call site, LogScheduler included, should use one consistent package and one vocabulary for submitting work, chaining continuations and choosing executors.

LogScheduler imports Continuation and TaskRunner from com.eldatix.async. During initialization it submits the config-fetch task and chains the first periodic check with then(continuation, TaskRunner.MAIN). That ordering matters: checks must start only after configs are loaded, and the first check has to run on the main thread. Other modules call the same library through different packages and names, such as com.eldatix.concurrent, callInBackground, execute, UI_EXECUTOR and BACKGROUND_EXECUTOR. I'm consolidating on com.eldatix.task, with submit, continueWith, mainExecutor and ioExecutor.

Here that means switching the imports to com.eldatix.task, chaining with continueWith, and passing TaskRunner.mainExecutor. I'll also update the comment so it says "main executor" instead of MAIN. The behavior should stay the same: fetch off the main thread, then run the first check on the main thread. The continuation's generic signature still needs a look under the new API, and other files using the old packages need the same migration. A test should confirm that the first check runs after the fetch finishes, on the main looper, and that initialized is set.